The editor's Robolectric tests, PositionActivityTest and OverlayActivityTest, each carry their own private copy of the same helpers: idling the main looper, waiting on a condition, drawing a view into a bitmap, and reading a pixel. The copies should live in one place that both tests use, so they cannot drift apart.

PositionActivityTest and OverlayActivityTest each declare the same four private helpers. The first is idle, which advances the shadow main looper with idleFor. The second is await, which sleeps 10 ms and idles 50 ms in a loop until the condition holds or 20000 ms pass, then asserts the condition. The third is draw, which renders a view into an ARGB_8888 bitmap. The fourth is pixel, which samples the bitmap at fractional coordinates scaled by width-1 and height-1. The bodies are identical. Only the KDoc on await differs, because each test wrote down which async work it waits on.

I'll move the helpers to top-level functions in a shared file in the activitys test package. A common base class would also work, but it forces inheritance on tests that only need plain functions. Top-level functions keep the call sites unchanged, since both tests already call idle, await, draw and pixel unqualified. The shared await's doc will name Glide, the sticker loading and the export. Both test classes then drop their private copies, and probably some now-unused imports, which still need a look. No behaviour changes, so the existing tests passing unchanged is the check that the helpers still work.